The app's classes reach the singleton dependency component through a class name containing a dollar sign, `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. That name is awkward to read and treated as a separate top-level type. The component implementation should instead be a proper nested class of the singleton component. Every caller, including the main activity's suggestions and word-of-the-day checks, should then reach it by its nested name and keep working.

In its onCreate, MainActivity imports `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl` and calls its static `from(this)` twice. One call gets `providesSuggestionsProvider` for `mSuggestions`. The other reads `providesSettingsPrefsProvider` to decide whether to request the word-of-the-day permission, and that runs only when `savedInstanceState` is null. I am folding the implementation class into `DaggerPoetAssistantApplication_HiltComponents_SingletonC` as a nested `SingletonCImpl`, and the builder's `build()` will return it. Once that happens the dollar-sign type no longer exists, so every reference has to move to the nested name.

I could write the fully qualified nested name at each call site. Importing `DaggerPoetAssistantApplication_HiltComponents_SingletonC.SingletonCImpl` once and calling `SingletonCImpl.from(...)` is shorter and matches what I'm doing in the application class, the boot receiver, CABTextView, PoemAudioExport and DictionaryLiveData. The nested class has to keep a static `from(Context)` and the public `providesSuggestionsProvider` and `providesSettingsPrefsProvider` fields, or this activity won't compile. Behaviour shouldn't change. The permission request still happens only on a fresh create with word-of-the-day enabled. Other users of the old name probably exist elsewhere and still need a grep. A test should check that MainActivity starts, gets its suggestions, and requests the permission only when word-of-the-day is enabled.